The task DAO still uses unclear, one-off types in its public surface. Its query methods return an unreadable stream type, its write methods take an unreadable continuation type, its two shared update statements use a type that the other DAOs no longer use, and it imports the Task entity from an old package. The habits, habit-log, goals and daily-review DAOs already expose standard coroutine Flow and Continuation types and use the app.model entities. I want the task DAO to match them, so callers can collect its flows and call its write methods the same way, against the one Task model.

Right now TaskDao imports Task from entity. getTasksBetween, getTasksForDate and getOverdueTasks are declared to return l0_2, although each one returns whatever h_2.a builds from the database, the table names and a callable. insertTask and setTaskCompleted take a d_2 continuation and pass it on to h_2.c. The constructor keeps two SharedStatement fields, built with ids 14 and 15. The file already imports kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation but doesn't use them in these signatures. So the DAO is out of step with the others, which declare Flow and Continuation directly.

The most concrete reason to change it is UpdateCallable. It reads dao.secondStatement as an UpdateSqlStatement, then binds the completed flag as 1 or 0 and the id, and runs the statement in a transaction. TaskCallable, DaoHolder and HabitLogDao all use UpdateSqlStatement too. I could keep SharedStatement and give the task callables their own path, but that would leave two statement types doing the same job. So I'll retype firstStatement and secondStatement as UpdateSqlStatement and keep the same ids 14 and 15. I'll also switch the import to app.model.Task, the class that carries id, title, date, optional time, category, isCompleted, habitId and goalId.

The signature changes only hold if the helpers agree. I still need to check that h_2.a's return type really is a Flow, and that h_2.c accepts a plain Continuation. Otherwise I'm only relabelling, and a cast will fail later at the call site. TaskWriteCallable and the row-mapping callables for the three queries probably build or read Task, so they need to refer to app.model.Task as well. Any remaining users of entity.Task across the project need a look, as do callers that typed results as l0_2. The section between the range query and the date query probably follows the same pattern and should be checked too.

The SQL stays as it is. BETWEEN includes both end dates. The per-date query sorts timed tasks first by time and untimed ones last. The overdue query takes dates strictly before today that are not completed. A test should pin these down: both boundary dates appear in the range query, a task dated today is excluded from the overdue list, and null times sort last. It should also check that setTaskCompleted flips isCompleted for just the given id through the second statement, and that each query's Flow emits again after insertTask or setTaskCompleted changes the tasks table.